This login class still calls the string helper through its old "crypto" package and decrypter name. Elsewhere in the project that helper now lives in a single codec package with a decoder-style API, and the service manager's app-configuration accessor has also been renamed. The class needs to follow both so it builds against the current shared code. It also needs to resolve exactly the same messages, vendor names, statistics keys and app IDs as today. Login, mini-program launch and error reporting must behave unchanged, with one consistent helper across the codebase.

Right now ThirdPartyLogin resolves every literal it uses through StringDecrypter.decrypt from the crypto package, always called with two byte arrays. That covers the version string, the failure messages keyed off PayCallback codes, the vendor and type names compared in handleSdkResult and the login dispatch, the QfqStatistics event names and params, the toast text, the mini-program path prefix and the URL-encoding charset. Separately, loginWithDefault and the default branch of the visit-mode switch read the app ID through ServiceManager.getInstance().getAppConfig().getAppId().

The need comes from outside this file. The string helper is being consolidated into a codec package with a decode method. Other classes show why that matters: BaseMainActivity and UserCenterFragment import the crypto version, while UrlNavigator imports a separate copy under app.strings. Two helpers with the same role is the kind of drift that lets behaviour split quietly, so everything is moving to one. The configuration accessor on the service manager is also being renamed to getConfig. This class has to follow both renames or it stops compiling.

I'm treating this as a pure rename, not a chance to rework the call sites. The code suggests an alternative: since the same decode call is repeated dozens of times, I could pull the literals into constants or a small lookup. But that mixes a mechanical migration with a restructuring, makes the change harder to review next to the sibling files, and risks changing when each string is evaluated. So every call keeps its exact argument pair and position. Only the import and the class and method names change. I keep the line breaks where a call was split across lines so the shape stays recognisable.

The edge cases are in the places where the resolved string drives control flow rather than display. handleSdkResult uses the result as the key for sdk.optBoolean and in vendor.equals chains. The login entry compares two resolved values against vendor. The auth-info path compares type against resolved strings. startWebLogin passes one resolved value as the charset to URLEncoder.encode, which throws UnsupportedEncodingException if it doesn't name a real charset. If the new decode produced anything different from the old decrypt for the same inputs, branches would silently go the other way or the path would come out null. I also need a look at how decode treats empty arrays, since several calls pass two empty ones and must keep returning whatever they return today. There are also statements whose result is discarded, such as in reportResult and the lifecycle callback. Those stay as they are and are not my concern here.

Beyond this file, every other user of either old helper has to move too, including the app.strings copy UrlNavigator used. Every caller of getAppConfig on the service manager needs the same rename. Once nothing references the old crypto class, it can probably be deleted, but I'd confirm that with a project-wide search first rather than assume it.

For tests, the thing to pin down is equivalence. For a representative set of argument pairs, decode has to return exactly what decrypt returned, including the empty-array case. A login-flow test should check that each vendor value still reaches the same path: loginWithDefault, startAppLogin, startWebLogin, or the failure callback. It should also check that prepareLogin and requestLogin still receive the configured app ID through the renamed accessor.